Test helpers for walking the view tree and clicking a text or its list row are duplicated. CarsTest, ConnectedCarTest and AppRunner each carry their own recursive copy. The tests should share one way to find a shown text and click it, so their behaviour stays consistent and is maintained in one place.

CarsTest has a private click(View, String) that recurses through ViewGroups itself. When it finds a TextView whose text equals the target, it climbs the parents until one has an OnClickListener and calls performClick. ConnectedCarTest keeps a private click(View) with the same climbing loop. AppRunner has its own recursive walks in collect, find and fields. I want one walk in AppRunner: a private views helper that gathers the root and every descendant in layout order. texts, find and assertBelowFields then filter that list. texts and assertBelowFields still keep their isShown checks, because their old walks skipped hidden views.

I also want a public AppRunner.click(View) that does the climb to the nearest click listener. CarsTest.click then becomes AppRunner.find plus AppRunner.click. That drops CarsTest's ViewGroup import, and ConnectedCarTest can import click statically.

Two small differences need checking. find matches with contentEquals, whereas CarsTest compared toString with equals; plain text should behave the same. CarsTest used to try every match in the tree until one performClick returned true. It now clicks only the first matching view, so it returns false if a nothing-handles-it first match hides a later one. The existing Cars and ConnectedCar tests should still pass, which pins down that rows are clicked by their text.